The shopping-cart screen's imports still point at packages the project no longer has: `app.shared.core` and `com.melravia.cunsheng.base.utils`. Because of that the file does not compile. It should build again against the app's current utility, DI and image-loading code, with no change in behaviour.

The screen imports `ImageRequests`, `BindingHost` and `ImageLoaderUtil` from `app.shared.core`. It imports `LogPrinter` and `ToastUtil` from `com.melravia.cunsheng.base.utils`. Those packages no longer resolve. The sibling screens (goods details, personal, order list, shop detail) are moving to `com.melravia.cunsheng.di` and `com.melravia.cunsheng.util` in the same pass, so this file should follow the same mapping.

`BindingHost` and `ImageLoaderUtil` move directly to their new packages. For the other three, I prefer import aliases to renaming every call site. `ImageRequests` becomes an alias of Glide. `LogPrinter` aliases `LogUtil`, and `ToastUtil` aliases `ToastUtils`. This keeps the body untouched and matches how the other files alias `LogUtil as LogPrinter`. The catch is that the aliased classes must expose the same method names and signatures the body already calls. I still need to check `ImageRequests` against Glide's API and the toast and log calls against `ToastUtils` and `LogUtil`. A compile of this module, plus opening the cart screen to confirm that images, toasts and logging still work, is the check that matters.